The HTTP callback and message-handling code uses bare numbers (-1002, -1003, -1005) as result tags. Readers can't tell what a branch reacts to, and the values could drift from the tags HttpFactory actually sends. The code should refer to these outcomes by meaningful names.

In this activity, onUIHandlerMessage switches on msg.what and handles the -1003 case by casting msg.obj to a DataUnit. Any exception there is only printed. httpOpr sends srcResult when the tag is -1002 and the parsed dataUnit for any other tag, with taskId in arg1 and vocationalId in arg2. The literals mean loading, result and error, but the code never says so. The same pattern repeats in SelectCityActivity, ADActivity, SearchActivity, TgDetailActivity, TgListActivity and the main fragments, so every place has to change together.

The named constants TAG_HTTP_LOADING, TAG_HTTP_RESULT and TAG_HTTP_ERRO are probably reachable through the base classes. TgDetailActivity already logs "TAG_HTTP_RESULT". I still need to confirm where they are declared and that their values are exactly -1002, -1003 and -1005. I'm replacing the literals rather than adding a shared helper, which keeps behaviour identical. The stale "-1002" and "-1003" comments can stay for now. A test should check that a result-tag message still reaches resolveResult with the DataUnit, and that the loading tag still forwards the raw result.